The ad manager leaks and misbehaves when ad loads fail or ads are torn down. The Yandex ad containers it inflates into the root container are never removed, so they pile up. Clearing extra children from the first and second containers leaves some views behind. Building event params can crash after the values are dropped. A load error can report the wrong block. The loading flag can stay set when no loader is started, and a failed load can signal "no ads" twice. Failures and teardown should leave clean state, with no crashes and no duplicate callbacks.

Several failure and teardown paths leave the manager in a bad state. Each Yandex ad creation inflates an instream_ad_container, sets it to GONE and adds it to rootContainer. Nothing keeps a reference to it, so the release code that nulls yandexFirstAds and yandexSecondAds leaves every container attached to the root. Over a long session these hidden layouts build up. I'll record each container as it is added, and in that same release path remove all of them from rootContainer and clear the record. That way the cleanup sits next to the code that already drops the Yandex ad objects.

The child-removal loops for firstContainer and secondContainer have a plain index bug. They read countOfChild once, then loop child from 1 and remove getChildAt(child). Each removal shifts the remaining views down, so the loop skips every other view and soon asks for indices past the end. The intent is to keep child 0 and drop the rest. Removing getChildAt(1) countOfChild - 1 times does exactly that. removeViews(1, count - 1) would also work, but keeping the loop shape touches less and leaves the four sites consistent with each other.

buildEventParams force-unwraps firstEventParams or secondEventParams. Its own comment admits dropValues nulls both, so a callback that arrives after a drop crashes. Callers can't easily guarantee ordering, so I'll fall back to AdvertisingEventParams.getDefaultParams() and update the comment to match. Events sent late then carry default placeholders instead of killing the process.

In the load-error handler, blockId only gets a value inside one branch. When that branch doesn't run, blockId stays 0 and goes to failLoadedAds as a list position, which points at the wrong ad. In the other case I'll read loadParam from firstVastLoader or secondVastLoader, picked by first, and take its vastBlockId. blockId still stays 0 when the chosen loader is null or has no loadParam. The comment should say that instead of "neither branch."

The two other error handlers call failLoadedAds and then call onNoAdsAvailable whenever hasAvailableAds() is false. I believe failLoadedAds already reaches the no-ads notification on its own, so listeners get it twice. I still need to confirm that inside failLoadedAds before dropping the trailing check. If failLoadedAds doesn't cover it, removing the call would lose the signal entirely. In the loader-choice block, the first-active/second-idle case starts no load but leaves isAdsProcessLoading true, which probably blocks later loads. The comment there describes that as current behaviour. I'll add an else that clears the flag and reword the comment.

Tests should cover these cases. Create Yandex ads a few times, release, and check rootContainer's child count is back where it started. Give a container several extra children, run each removal path, and check only index 0 remains. Call buildEventParams after dropValues and expect no crash plus default placeholder values. Trigger the load-error path through the new branch and check failLoadedAds gets the loader's vastBlockId. Count onNoAdsAvailable calls per failure and expect exactly one. Hit the idle-loader case and check isAdsProcessLoading ends false.